In the article detail screen, the HTML clean-up code uses variable names that hide what they hold. `ps` holds images, `elements` holds links, and `elements1` holds the reply-read block. This makes the code easy to misread and risky to change. The names should say what each variable holds, and what the page shows must not change.

The article page is parsed with Jsoup, and only the `single-content` class is shown. Every `img` has its inline style stripped and is set to width 100% and height auto. Every `a` loses its href. Every element with class `reply-read` is removed. The logic is fine, but the names mislead. `ps` and the loop variable `p` suggest paragraphs, while `elements` and `elements1` say nothing at all. I'll rename them to `images`/`image`, `links`/`link` and `replyRead`. Those names match the tag or class each one selects, which is better than generic names with suffixes. I could also fold the three passes into one helper, but that would change the structure just to fix naming, so I'm leaving it.

This is a pure rename. The null check on the `reply-read` result and its odd indentation stay as they are, and so does the order of the steps before `content.html()`. Nothing outside this method refers to these locals. A test would only need to confirm that `finalResult` is the same as before for a sample page: images are full width, links are inert, and reply-read is gone.